The home page misbehaves when things fail. If registering the device for push messages fails or the server rejects it, the app asks again immediately and forever, which can hammer the server. When an update download fails, the progress dialog stays open and the user gets no explanation. After a download, whatever file ends up at the update path goes straight to the system installer, even if it is not a build of this app. The broadcast receivers the page uses are never released when it is destroyed. Retries should be capped, failures reported, only matching builds installed, and receivers cleaned up.

In HomePage, startBinding picks "14" for a logged-in user or "15" when push is set up, then calls bindingBPush. The callback calls bindingBPush(param) again both when the JSON response is not a success and in requestFaild. Nothing stops this loop, so a persistent rejection or an outage means endless requests. I'll add a bindingTries field, reset it to zero in startBinding, and retry only while the pre-incremented count stays below 3. The first request plus at most two retries gives three requests in total. Resetting it in startBinding rather than in bindingBPush matters, because the retry path goes through bindingBPush.

In the download thread, the input stream is never closed after the copy loop, so I'll close it there. When an exception is thrown, the catch block only prints the stack trace, and mDialog stays up with no message. I'll post to the existing handler so the UI work runs on the main thread. It dismisses the dialog if it is showing and calls Tools.showMessageByAlertView with "下载失败，请稍后重试". The other update flow in the project gets the same treatment, so both paths behave alike.

update() currently builds an ACTION_VIEW intent for the file and starts it without any check. The other screen already has a check that compares the archive's package name and signatures with the installed app's. Rather than copy it, I'll make that helper static and have it take a Context instead of using getActivity(). Then HomePage can call Setting.isSignedAsInstalledApp(getActivity(), f), which probably means the helper lives in a class named Setting; I still need to confirm that. If the check fails, the file is deleted and update returns without starting the installer.

For the receivers, notification and loginNotification are probably registered when mainView is first built. That needs a look, so that the guard matches exactly the case where registration happened. I'll unregister both in onDestroy, guarded by mainView != null. If they were not actually registered, unregisterReceiver would throw. Tests should pin down several things. A failing or rejected bind should produce exactly three requests, and a fresh startBinding should start the count over. A thrown download error should dismiss the dialog and show the message. A mismatched archive should be deleted and no installer intent sent. Destroying the fragment should unregister both receivers.